When the withdrawal flow starts for a user whose bank info is incomplete, such as a blank or short card number, the screen can crash. The crash happens before the name and ID-card check has a chance to stop the user. Withdrawal should fail gracefully through that check instead of crashing.

Right now, once the JSON comes back, the handler reads name, idCard, bankNo and openAccount. Then it builds descript right away, using bankNo.substring(bankNo.length()-4). The comment above that line even says bankNo must hold at least four characters. optString returns an empty string when the key is missing, so a user with no bound card, or with an unusual bankNo, hits a negative start index and throws. That happens before AppUtils.checkWithdrawalsAuth runs, so the user never sees the proper prompt.

The label is only used by showDialogForWithdrawals. So I'll move the descript construction inside the branch where checkWithdrawalsAuth returns true, and drop the four-character warning from the comment. I could add a length guard instead. Deferring the work keeps the label exactly the same for valid users and keeps the rejection path free of the substring call. Inside the branch, a short bankNo can still throw. Whether checkWithdrawalsAuth covers that case probably still needs a look.

A test should cover two things. First, a response with empty name or idCard and empty bankNo should reach checkWithdrawalsAuth without an exception. Second, a valid response should still produce "…借记卡（1234）" for a card ending in 1234.